The local themes screen is unreliable. While it scans for installed launchers, installed theme packages and theme APK files, the list behind the grid is filled from the background loader at the same moment the UI reads it for the adapter. This can produce crashes or a grid that is inconsistent with its data. Separately, applying a theme launches the launcher with the wrong value for the "theme" extra: it gets the whole set of launcher packages instead of the chosen theme's package. Theme loading should update the displayed list safely, and the launcher should receive the selected theme.

Right now the background loader runs `themes.clear()`, then fills the same `themes` list. It does this once through a local alias `elements` for launcher packages and installed themes, and once directly with `themes.add(fileTheme)` for APK files. Every few items it calls `refreshAdapter()`. So the UI thread can be iterating or measuring the adapter's backing list while the worker changes it. That is a classic cause of `IndexOutOfBoundsException`, and of the adapter complaining that its contents changed without notification. The fix I want is to keep the scanning and `ThemeLoader` work on the background thread and move only the list mutations onto the main thread through the existing `handler`.

I'll add a small helper that posts `themes.add(item)` to `handler`, and route all three add sites through it. The clear gets posted the same way, and the `elements` alias goes away. I prefer posting over wrapping the list in a synchronized collection. Synchronizing wouldn't stop the adapter from seeing size changes between `getCount` and `getView`. Posting keeps every mutation ordered on one thread. Because the handler is FIFO, the clear runs before the adds, and each `refreshAdapter` probably posts after the adds queued before it, so it sees them. That ordering depends on how `refreshAdapter` dispatches, and I still need to check that. The `cancelled` early return still works. Adds that were already posted will run anyway, which is harmless.

The launch intent's "theme" extra should be `appTheme`, the package the component is built from. Right now it passes `StorageConfig.launcherPackages`, which is the wrong value. A test should load many themes while the grid scrolls, confirm there are no exceptions and that the final count matches what was discovered, and check that the launcher receives the selected package string.